TextFormatter offers several names for one operation: building prefix + value + suffix HTML and setting it on a TextView. appendAndSetHtml, appendWrapped, setFormattedText and setCombinedText all do the same thing as appendAndSetText, and the screens use them inconsistently. This makes call sites harder to read and search. All callers should use one name so the helper has a single entry point and the extra aliases can go away.

In this screen, ReplyView labels the primary action when PRIMARYACTION is 18 and the secondary action when SECONDARYACTION is 13. Both use TextFormatter.appendAndSetHtml to append the action LABEL and a white bold asterisk, then set the result as HTML on the button. In the Kotlin companion, appendAndSetHtml is only a forwarding alias to appendAndSetText with the same parameters. So switching to appendAndSetText keeps the output exactly the same: the leading "&nbsp;" builder for the primary action and the empty builder for the secondary one are passed through unchanged.

I'm removing all four aliases together, so every caller has to move over. That covers the marital-status text, CustomSpinnerAdapter, ChatBuddyAdapter, the shortlist and search adapters, and EditPopUp. setCombinedText took a String prefix, so there the caller wraps it in a StringBuilder itself. Keeping the aliases as deprecated wrappers is possible, but they add nothing. Deleting them means the compiler flags any call site I miss, including in files not listed here. A test only needs to confirm that appendAndSetText renders prefix + value + suffix as HTML into the view, for example that the asterisk label text is unchanged.